The item sink can store asset usage records and stored items, but it has no way to store an item whose primary and secondary texts the user has edited. Callers also cannot queue several deletions in one fluent chain. Both should be supported, so that edits and removals can be batched and committed together.

Today `ItemSink` only offers `commit`, a `delete(key)` that returns nothing, and typed `put` overloads. `delete` writes no content under the key, using `WriteRequest.DEFAULT_INSTANCE` and null bytes. The new `EditableItem` message carries a `key` plus two texts, and `EditableItemBuilder` edits it, but nothing on the sink persists it. I'll add a default method that writes the item's bytes under `item.key` with the default write request, following the same pattern as the `AssetItemUsageRecord` overload. For chaining, I won't change `delete`'s void return type, because existing callers and implementers (for example `EntityBatch`, which calls `sink.delete`) probably depend on it. Instead I'll add a separate default that delegates to `delete` and returns `this`.

Edge cases: `key` defaults to the empty string, so an item built without a key gets written under "". Its `toByteArray` is never null, so this path always writes content and never acts as a delete. A test should check three things. The chaining remove must return the same sink. It must reach `put` with null bytes. The edited item must be written under its key, and its bytes must parse back to the same primary and secondary texts.